Callers across the app reach the user repository through a getter-style function on ServiceLocator. That reads like Java inside Kotlin code and differs from how a service locator is usually accessed. We want the repository exposed as a plain Kotlin property, with every caller using it, including the home screen view model, payments, detail, rating and completed-trip screens. Behaviour must stay exactly the same.

In HomeViewModel, performLoad, the master-download path that fills BeanMasterRequest's client_id and device_id, and subHttpDownloadMasterClientPost all call ServiceLocator.getUserRepository() and then getSession() or saveClient(). The same pattern appears in PaymentsViewModel, DetailViewModel (which uses currentSession()), RateViewModel and ActCompleteDetail. The goal is a rename of how callers reach the object, not a change in what they do. So I'll expose the repository on ServiceLocator as a userRepository property and switch every call site to it. The lazy or singleton behaviour behind the old getter probably needs carrying over to the property, and I still need to check that. Dropping the function and fixing the compile errors is the cleanest way to make sure no call site is missed. That includes files beyond these.

Each site keeps its existing session handling. In performLoad, a missing client id or company id still returns early and leaves uiState at Loading. Other sites keep their `?: ""` fallbacks and their early returns the same way. I'm deliberately not collapsing the repeated getSession() calls into one. Doing that would be a separate change.

A test should pin down that HomeViewModel with no session leaves uiState at Loading. With a session, it should still send the session's client and device ids in the master request.